In the grouped report parameters dialog, a cash register found earlier is kept even after the user empties the register number field, clicks clear, or types a number that is not found. Confirming the dialog can then run the report for a register that no longer appears on screen, not for the chosen period. The period fields can also stay disabled after clearing. What is wanted is for the dialog to forget the register whenever the field no longer holds a valid one, and to make the period editable again.

Today buscaCaixa runs on focus loss and does nothing when txtNumeroCaixa is empty. When a lookup finds a register, it stores it in this.caixa, clears dtaPeriodoInicial, and probably disables the period fields. When the lookup fails, it shows "Caixa não Encontrado" and re-enables both dates, but this.caixa is left as it was. The clear action empties listaCaixas and the text, restores the default month range, and sets the dates editable, but it does not reset caixa or call setEnabled on the dates. So the stored register can outlive what the user sees, and okPressed, which probably prefers caixa over the period, uses it.

The fix is to treat the text field as the only source for caixa. In the clear handler I set caixa to null and call setEnabled(TRUE) on both dates next to the existing setEditable calls, since editable alone does not undo a disable. In buscaCaixa I null this.caixa in the not-found branch and add an else branch for empty text that nulls it and enables both dates. I could instead check the text inside okPressed, but that would leave the dates disabled with nothing to show for it. Resetting the state where it goes stale keeps the UI and the field in step. The exception path in buscaCaixa only logs, and I leave it as it is.

A test should find a register, then empty the field and trigger focus loss, and check that caixa is null and both dates are enabled. It should do the same for a number that is not found, and for the clear button after a successful lookup.